ScanNewFragment has a few throwaway local variables that add nothing. A temporary holds a filtered bitmap just to return it, and two locals copy the fragment manager under the same name. The one in showLoadingDialog shadows the inherited property. These should be inlined so the code reads clearly and lint stops flagging redundancy. Behaviour must not change.

In the tone-curve helper, filteredBitmap is assigned from vibranceBeforeFilter.processFilter(dest) and returned on the next line, so the call can be returned directly. In setupViewPager, a local fragmentManager is set from childFragmentManager and used only to build CropSlidePageAdapter, so I pass childFragmentManager straight in. In showLoadingDialog, a local also named fragmentManager is set from the inherited fragmentManager. That shadows the property for no reason, and the next line force-unwraps it anyway.

Each read happens right before its single use, so inlining evaluates the same expression at the same moment. The null check on fragmentManager in showLoadingDialog stays the same: it still throws if the fragment is detached. Fixing that would be a separate change. The adapter still receives the pageIndexes list itself, as the comment says, and the log call stays where it is. There is no new logic to test. A quick check that the pager fills and the loading dialog appears is enough.